The start screen, and several other screens and menus, still take their text and image anchor values from the `javax.microedition.lcdui.Graphics` constants, such as `Graphics.HCENTER | Graphics.VCENTER`. That keeps an lcdui `Graphics` import in files that need it for nothing else. We want these drawing calls written in the same plain numeric anchor form across the screens, and that import dropped wherever it is no longer used. Every logo, prompt, label and status line must still be placed exactly where it is today. This is a cleanup only: nothing on screen should move.

In `StartScreen`'s paint switch, the lcdui `Graphics` class is used only for anchor constants. States 0, 1 and 2 fill the screen white and draw `logoImage` at the centre with `HCENTER | VCENTER`. State 3 draws the music question and two yellow lines with `HCENTER | TOP`, "ok" with `BOTTOM | LEFT` and "ko " with `BOTTOM | RIGHT`. State 4 draws `statusText` with `BOTTOM | LEFT`. The `Image` import is a separate matter: `logoImage` needs it, so it stays.

The goal is for these files to stop pulling in lcdui `Graphics` just to name anchor bits, and to use the same numeric style as the rest of the drawing code. Each OR'd pair has to fold into its exact integer. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. That gives 3 for centred, 17 for top-centre, 36 for bottom-left, 40 for bottom-right, 20 for top-left and 24 for top-right.

An alternative is a small local holder of named anchor constants. That would add a type and still spread a dependency across files, when the goal is simply plain values matching the other callers. I keep the existing comments that explain placement, so the meaning of each number stays clear: the y of `getHeight() - 48 >> 1` binds the subtraction before the shift, and the labels sit 2 pixels in from the bottom corners. I don't touch any coordinates or colours, including 16777215 for white and 16111639 for the yellow.

The same folding applies to the sibling screens that use these anchors:
- `HelpMenu`'s arrows, help lines and page counter with its four-offset outline.
- `OpeningStoryScreen`'s `setAlign` calls and its status and "Skip" labels.
- `EndingStoryScreen`'s alignment and its continue label.
- `WorldMapView`'s background, stage icons and bottom-right image.
- `PauseMenu`'s three strings.

In each file, I remove the `Graphics` import only if nothing else in that file still names `Graphics`. `PauseMenu` probably still refers to the type elsewhere, so I leave its import alone and only swap the constants. I also need to check the remaining files that draw with anchors, so the codebase ends up consistent rather than half converted.

A meaningful check is that every screen compiles without the removed imports. Each call should also render at identical pixel positions. For example, with a 240x320 area, the start screen's three prompt lines should still sit at y = 136, 160 and 184, and the bottom labels at 2 pixels from the edges. The logo should stay centred, and the help page counter's outline should still surround its white text.